The new-room-list sync in the view_model package does not build: its call to the shared gateway helper does not resolve, and one of its named arguments does not match what that helper accepts. It needs to build and keep fetching new rooms with the caller's error-handling choices.

syncNewRoomList forwards config, gatewayErrorIgnoreInternalHandle and autoHandError to syncPremiseGateway, with a trailing block that calls RoomGatewayProtoRepository.getNewRoomList(pageIndex). This file has no import for com.norrira.ludochat.ext_fun.syncPremiseGateway, so the name does not resolve here. Even once imported, the block-taking variant probably names its listener parameter specialHandler, not gatewayErrorIgnoreInternalHandle, so I still need to confirm that signature. Other callers use gatewayErrorIgnoreInternalHandle, but they pass roomId or realPageIndex, which points to separate, more specific overloads rather than this one.

The smallest fix is to import the ext_fun helper and pass the caller's gatewayErrorIgnoreInternalHandle as specialHandler. I am not renaming the helper's parameter, since other code may already rely on it. config, autoHandError and the block stay as they are. A test should check that getNewRoomList gets the given pageIndex and that the listener and autoHandError reach the helper unchanged.